Several view models check whether form input is blank through a small project-local helper in the `text` package, and each one keeps its own copy of that dependency. I want these checks to use the Kotlin standard library's blank-string check instead, with the same behaviour, so that one maintained implementation serves all of them.

Right now `RegisterAccountViewModel.updateSubmitDisabled` sets `submitDisabled` to true when the email value is null or blank, or when `termsAgreed` is not `Boolean.TRUE`. The blank test goes through `StringUtils.isBlank` from the `text` package. LoginViewModel, SmsConnectViewModel, EmailConnectViewModel, AccountSettingsViewModel and BroadcasterViewModel do the same kind of check. I am moving all of them to `kotlin.text.StringsKt.isBlank`. It is already on the classpath and is what Kotlin callers get anyway. I am not wrapping it in another helper, because that would only add back the indirection I am removing.

Each call site already checks for null before calling, so the non-null argument that `StringsKt.isBlank` expects is always met. What still needs a look is whether the old helper and the standard one agree on whitespace. The Kotlin version treats any Unicode whitespace as blank, and the old one might not. A test should set email to "", to spaces and tabs, and to a real address, try each with terms agreed and not agreed, and confirm that `submitDisabled` comes out the same as before. Once nothing else imports `text.StringUtils`, it can probably be deleted.